The withdrawal confirmation dialog needs to follow the layout helper's current naming. It still uses the old wrap-content constant name. It also builds the Alipay account line as a clearable edit field, even though the dialog only shows the account back to the user for confirmation. A confirm step should not let the user edit that value or show a clear button, and the dialog should keep building as the helpers change around it. The panel, question, account, amount and fee rows should keep their current sizes, margins and paddings.

In its setup code, WithdrawConfirmDialog builds a vertical panel inside a relative layout. It gives the panel a width of layoutHelper.getWidthPx(690f) and a wrap-content height. It then adds an icon and four text rows: questionText ("您要申请提现到支付宝账户："), accountText, amountText and feeText. Every wrap-content height goes through layoutHelper.LAYOUT_PARAM_WRAP_CONTENT. accountText is created with viewUtil.createClearEditText, so it is an editable field with a clear affordance. The other rows use viewUtil.createSingleLineText with end truncation.

The helper layer is being renamed across the codebase. Nearby fragments and adapters are moving from names like applyMarginParams, setMarginParams, scaleHeight and recyclerParamsType to setParams, getHeightPx, getWidthPx and typePlain. In the same way, this dialog's wrap-content constant becomes layoutHelper.WRAP_CONTENT. I am only renaming the reference, so the value should be the same and the measured layout should not change. I still need to check that WRAP_CONTENT on the helper really resolves to the platform wrap-content value and is not a separate sentinel. I am leaving the other helper calls here as they are: setRelativeRulesOnly, applyDefaultLayoutParams, applyMarginLayoutParams, getWidthPx, getHeightPx, scaleHeight and undefinedValue.

The account row is a separate problem. This is a confirmation step: the account was entered earlier, and here it is only echoed back. A clear-edit field lets the user change or wipe the value shown, which no longer matches what will be submitted. It may also grab focus and bring up the keyboard when the dialog opens. A plain text view from viewUtil.createTextView fits the purpose, and it takes the same color (0xFF505050) and size (scaleHeight(42f)), so the swap is small. I chose createTextView over createSingleLineText on purpose. An Alipay account can be long, and truncating it with an ellipsis would hide exactly the part the user needs to check. Letting it wrap within the panel's wrap-content height seems better. The margin call for the row stays the same: side margins of getWidthPx(10f) and a top margin of getHeightPx(20f).

Because the row's view type changes, the declared type of the accountText property has to change with it wherever the class declares it. I also need to check everything that assigns or reads accountText. Any call that only exists on the edit-text class would stop compiling, and any code that read the edited value back would be wrong now. The padding resets already in place still apply, both setPadding and the API-17 setPaddingRelative branch. On API 17 and later, relative padding takes precedence over left and right padding, so both calls still matter.

Other edge cases: very long account strings now wrap, and the panel grows taller to fit. Empty or null account text should just give an empty row with the same margins. Code that sets accountText.text from the caller keeps working, because both view types accept text assignment. Other screens that use LAYOUT_PARAM_WRAP_CONTENT probably need the same rename, and I should search the project for remaining references.

A test should open the dialog and check four things. The panel is 690 scaled width units wide with a wrap-content height. The question, account, amount and fee rows use match-parent width and wrap-content height with their existing margins. The account row is a non-editable text view that shows the account string passed in. A long account is shown in full rather than ellipsized.